After a third-party payment, the pay screen asks the server every 2 seconds (at most 10 times) whether the order is paid. If the user then starts another payment, the earlier polling keeps running next to the new one. The screen can then get duplicate or stale results, such as a completion or a loading state from the old attempt. Starting a new payment should end any polling still running.

Right now checkPaid builds an interval(2, SECONDS).take(10) chain that concatMaps each tick into a query for the order's payment state, and passes the Subscription straight into mRxManager.add. Nothing keeps a handle to it. So the only way it stops is by finishing on its own or by mRxManager clearing everything, probably when the presenter is torn down. pay() can run again on the same presenter, for example when the user retries with another pay type. When it does, a second poll loop can start while the first is still ticking. The old loop can still call setPayResultLoading(false) and orderComplete(mOrderId) against the new attempt.

I'll keep the polling Subscription in a field, mCheck. At the top of pay(), before the switch on payType, I'll unsubscribe it if it isn't null. I'll still register it with mRxManager so teardown keeps working. Calling unsubscribe on a subscription that has already finished does nothing, so I don't need to null the field afterwards. Clearing the whole mRxManager would also kill unrelated work such as the bill load, so I'm not doing that.

A test should start one third-party payment so polling begins, then call pay() again. It should check that the first stream no longer reaches the view.